The WeChat share callback decides the share outcome by comparing the response error code against bare numbers (0, -2, -4). Readers can't tell which WeChat result each branch handles. The mapping should read in terms of the SDK's named error codes, and behaviour must not change.

Right now `onResp` switches on `resp?.errCode`. A 0 means success ("分享成功", posts "0"), -2 means cancel ("取消分享", posts "1") and -4 means denied ("分享被拒绝", posts "2"), each going to `EVENT_LOAD_SHARE_STATE`. The comment above the `when` explains the general idea, but nothing tells a reader that -2 is user cancel and -4 is auth denied. I will use the SDK's `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` instead of adding a comment next to each number. That makes the code explain itself. The privacy dialog gets the same treatment with `Color.TRANSPARENT` and `WRAP_CONTENT`.

Those constants should be compile-time ints equal to the old literals, so the `when` keeps matching the same values. A null `resp` still falls through as it does now. `result` is assigned exactly once per branch, so it can become a `val`. I still need to check that the remaining branches, probably an else, assign it too. A test should feed each code plus an unknown one and pin the posted state string.